The binding class for the live sign-in day item gives no access to the views inside its layout. It maps only its root, so the adapter that shows a day cell cannot reach the day label, the "signed" check image or the nested rewards list. It has to look them up by hand or cannot show them at all. Code that renders a sign-in day should get these views as typed fields on the binding.

Right now LiveSignItemBinding extends ViewDataBinding directly. Its sViewsWithIds is empty, and mapBindings is called with a count of 1, so only the root ConstraintLayout lands in the bindings array as mboundView0. Even though the layout has views with the ids clRoot, tvDay, ivSigned and rvRewards, none of them is found or exposed. That is why callers can't use the binding to fill in a day cell.

I'll make the class extend the abstract ItemSignDayBinding in com.quararo.iwee.live.databinding. That base holds the four public final fields and the inflate helpers for live_sign_item. I could add the fields straight onto LiveSignItemBinding instead, but then the adapter would have to depend on the concrete class. LiveSignRewardItemBinding and LiveVideoListFragmentBinding are moving to the same abstract-base pattern, and this one should match them. The concrete class registers the four ids at indices 1 to 4. It raises the mapBindings count to 5 so the array has room for the root at 0 plus those four. Then it passes the cast views to the base constructor in the order that constructor expects: ConstraintLayout, TextView, ImageView, RecyclerView. The local field count stays 0, and the root handling and dirty flags stay as they are.

The indices and casts have to agree with the real layout. If a view's type differs, we get a ClassCastException at inflation. If an id is missing, the non-null field ends up null. So a test should inflate live_sign_item and check that clRoot, tvDay, ivSigned and rvRewards are non-null and of the expected types. Any code that looks these views up by hand should probably switch to the fields.